The contact detail screen ignores which contact was opened and always builds the contact with the fixed identifier "123", so actions that depend on it target the wrong person. Also, the failure log for loading person details never prints the real code. Both should use the values passed in.

When the activity starts, it reads CODE, NAME and ID as string extras from the intent. It uses the name, but it builds mContacts with the literal "123" rather than the id it just read. Anything that relies on mContacts's identifier therefore points at one fixed contact, whoever the user actually tapped. The fix is to pass id into the ECContacts constructor. If the intent has no ID extra, id will be null. That case still needs a look, to see how ECContacts and anything downstream handle a null identifier.

In getPersonDetailFail, the log line reads CODE with getLongExtra and a default of -1. Since CODE is read elsewhere as a string extra, the log probably always prints -1. Reading it with getStringExtra makes the log show the real code. A test should check that mContacts carries the id from the intent.